The search screen's code produces a string of compiler and lint warnings that hide real problems. There are unused locals from casting click targets to TextView or QMUIAlphaImageButton, an unused result from hiding the soft keyboard, and an identity comparison (===) on the motion event action. Some names are unclear or misspelled: a "showList2" variable and a "throable" parameter. Some casts are redundant, such as casting to TextView only to set visibility. The wanted outcome is that this code compiles cleanly, reads clearly, and behaves exactly as it does today.

This activity builds the search history chips, the clear-icon touch handling inside the search box, the throttled click handlers for clear, search and back, and a grouped result adapter. Behaviour is fine. The problem is noise. Several click handlers start by casting `target` into a local `view` that is never read afterwards. One is `target as TextView` in the clear and search handlers, and the other is `target as QMUIAlphaImageButton` in the back handler. These casts do nothing useful, and if the target type ever changes they would throw a ClassCastException before the real work runs. The search handler also stores the return of `KeyboardUtils.hideSoftInput(activity)` in `hideSoftInput` and never uses it.

The touch listener compares `event.action === MotionEvent.ACTION_UP`. On Int values Kotlin flags identity equality as deprecated or suspicious. It happens to work, but `==` is the correct and intended comparison. I switch it and leave the padding and width arithmetic alone.

For naming, `showList2` holds the positions returned by `FlexboxPreCalcHelper.getFirstRowItemPositions` after the empty toggle placeholder is appended. It is really "the first row when the toggle is included", so I rename it `rowWithToggle`. The size comparison against `firstRowData.size` stays exactly as it is. The error callbacks `onSearchError` and `onClearError` take a misspelled `throable` parameter, which I fix to `throwable`. They are private and referenced as callbacks, so the rename stays local to the file. They still only call `hideLoading()`.

In the adapter, the header binding casts `holder.get<View>(R.id.to_more)` to TextView only to set visibility. `visibility` lives on View, so I drop the cast. For the child binding, I could keep `holder.get<View>(...) as ImageView`, but the holder's `get` is generic. Asking for `get<ImageView>` directly is cleaner and removes the cast, and I rename `im_iv` to `image` and make it a `val`. I would still check that the holder's generic `get` really casts to the requested type, which is probably the case given how `get<View>` is already used. Once the back handler stops referencing `QMUIAlphaImageButton`, its import is dead and goes too. `QMUITopBarLayout` is still needed. TextView and ImageView imports may still be used elsewhere in the file, so I would check before touching them.

Edge cases are few because nothing observable should move. The throttle checks (`nowTime - lastClickTime > interval || target is Checkable`) and `setLastClickTime` stay as they are. The empty-query toast path is untouched. The keyboard is still hidden before the query is read. Removing the casts slightly widens which targets the handlers accept without crashing, which is harmless. I am not restructuring the handlers or the flexbox precalculation, because that would mix behaviour changes into a cleanup.

For tests there is little to pin beyond regressions. Tapping the clear icon region should still clear the field on ACTION_UP only. Collapsed history should still show one row ending in the toggle placeholder. The "more" label should toggle with `isMore`. Cover images should still load with the placeholder. Back should finish once under a double tap. A compile with warnings enabled should show these warnings gone.